The "Previous Contacts" screen reuses the viewed-contacts layout, so it still shows the link that leads to the previous-contacts list. On that screen the link only points back to the same list. It should be hidden there, and stay visible on the current viewed-contacts screen.

ViewContactActivity1 sets `previous = true`, calls the parent `onCreate` and changes the title. Everything else comes from ViewContactActivity, including the `R.id.lin` block that opens the earlier-memberships list. That block is meaningless when you are already on that list. The smallest fix is to hide `R.id.lin` with `View.GONE` in the subclass after `super.onCreate`, once the layout is inflated. I prefer this to branching on `previous` inside the parent, because the parent stays unaware of its subclass. I'll also reword the class comment to say the link is left out.

While checking the rows these screens show, I noticed a problem in ViewContactResult1Adpter. The message, call, email, view-profile, age and marital-status views are meant to show only when an age is present. The age-present branch never makes them visible again, though. Probably the other branch hides them, and a recycled holder then keeps that hidden state for a later row that does have an age. So I'll set them `VISIBLE` explicitly in that branch.

Tests should check three things:
- `R.id.lin` is gone on ViewContactActivity1 and still visible on ViewContactActivity.
- Rows with an age show their actions after binding.
- Tapping those actions starts the expected screens.